The way to dig into the house ad dialog's view tree (image on the first row, buttons on the second) exists twice: once inside the test class as a private helper, and once as an inline cast chain in Example's run method. If the dialog layout changes, both copies have to be fixed by hand. I want a single shared way to reach the ad's image and buttons by row and column, used by both places.

Right now HouseAdsByQTest has a private static `view(dialog, row, column)`. It takes the content view's first child as the layout. Row 0 returns that layout's first child, the image. Any other row returns a column child of the layout's second child, the button row. Example.run repeats the same navigation with a nested chain of ViewGroup casts to print the two button labels. The two copies can drift apart.

I'll move the helper into Example as a public static `adView` with the same signature and body, and add a short doc comment on the layout. The run method will call `adView(ad, 1, 0)` and `adView(ad, 1, 1)` in place of its inline chain. The test then drops its private helper and the View/ViewGroup imports it no longer needs, and calls `Example.adView` everywhere. Example gains the View import. The behaviour is the same: any row other than 0 still means the button row, and nothing checks bounds. The existing test assertions ("Install Now", " X ", image drawable, clicks dismissing the dialog) already pin down the layout. No new test is needed.